The print-assignee entity in the shared utility package is being renamed from `reutil.Assignee` to `reutil.Impresora`, and its fields take Spanish names. `InvoiceHelper` still refers to the old type and fields, so it no longer compiles. It should work against the renamed entity and behave exactly as before.

`buildSummary` takes an `Assignee` and fills a `FontSpec` from it. When `ent.source` is non-null, the name and value come from the source. Otherwise they come from the entity's own `name` and `value`. The decimals always come from `decim`.

With the class now called `Impresora`, the old import and parameter type are broken. The fields also change names: `source` becomes `ruta`, `name` becomes `nombre`, and `value` stays `value`.

I'm doing a straight rename rather than keeping an adapter or alias for `Assignee`. The dialogs that pick assignees are already casting to `Impresora`, so a second name would only add confusion. The null check on `ruta` keeps its meaning.

Other users of the class that aren't updated yet still need a look, since they will break the same way. A test should check both branches. With a non-null `ruta`, its name and value are used. With a null one, `nombre` and `value` are used. In both cases, decimals should equal `decim`.